The question-card end-time widget still renders its content from an old widget lifecycle hook. The widget framework now delivers card data through a single message callback. Until this widget uses that callback, it will not show the config content overwritten with the end time when data arrives.

EndTimeCardItem overrides release() and calls super.release() first. QuestionCardItem, its parent, fills the card from the config content in that hook. EndTimeCardItem then takes the root WidgetContext and overwrites that value with the end time. The parent is moving to onMessage(WidgetDataHolder), and other widgets are moving their refresh, onBindData and release overrides to it too. That probably means release() no longer carries data binding. If this widget stays on release(), the end-time overwrite would run at the wrong point, or not at all, and it would no longer follow the parent's fill.

So I rename the override to onMessage(WidgetDataHolder data) and call super.onMessage(data) first, which keeps the existing order: the parent sets the value, then this widget replaces it. I keep it final, add the WidgetDataHolder import, and leave the body unchanged. A test should deliver a message to this card and check that the end time, not the config text, is what ends up shown.